The account screens check typed input in two different ways. The modify-password dialog and view use one password checker with its own method names and success value. The reset-password dialog uses a different one. The rules for when a password, account, phone or code is acceptable, and the messages shown when it is not, can drift apart between screens. I want every account screen to use one shared set of input checks and one success value, so players see the same rules and messages everywhere.

Today the modify-password dialog calls PasswordValidator.validate with LoginType.SDK on the old password and then on the new one. It compares each result against PasswordValidator.VALID and toasts the returned string on mismatch. After a successful change it saves the login record by calling recordStore.exists and then either update or insert. ResetPasswordDialog already goes through InputValidator for phone, code and password, but with validate-prefixed names and a VALID constant. So two validator vocabularies sit side by side for the same job.

I am settling on InputValidator as the single entry point, with check-prefixed methods and a SUCCESS constant, and moving all three account screens onto it. Keeping PasswordValidator as a thin wrapper would be less churn. But it would leave two names for one rule set, and that split is what lets them diverge. Because the whole family is being renamed together, every caller has to move in the same change, or the project will not compile. ModifyPasswordView also switches its account check to checkAccount. The record store's existence check is now called contains, so both modify-password screens follow that too. That probably needs a look wherever else the store is used.

The control flow in this dialog stays as it is: check the old password first, stop at the first failure, toast the message. Only the rule source changes. checkPassword now returns "请输入密码" for an empty value and "密码为6-20位" outside 6 to 20 characters, and ignores the login type. A test should cover empty input, lengths 5, 6, 20 and 21, and confirm that an existing login record is updated rather than inserted a second time.